The chart views for the data board, CGQSView and its sibling XSQSView, carry explicit casts that add nothing. Examples are casting the chart's data to LineData and its first data set to LineDataSet. The code should compile and behave the same without them, so it is easier to read and lint stays quiet.

In CGQSView, the x-axis value formatter casts the element from xLabel to DataBoard1Data, then returns its FDate. setChartFillDrawable casts lineChart.getData() to LineData twice, once in the null/count check and once before getDataSetByIndex(0), and then casts the result to LineDataSet. These casts are probably redundant. If xLabel is declared with DataBoard1Data elements and the chart is typed so that getData() returns LineData and getDataSetByIndex returns LineDataSet, the compiler already infers the types, and the casts only add noise and redundant-cast warnings. I need to confirm those declarations before I drop anything, because a raw or wider type would make removing a cast a compile error.

Nothing changes at runtime. The modulo index, the non-null check, the count check and the fill and circle settings all stay the same. XSQSView has the same pattern, so I clean it up too. A successful compile is the main thing to confirm.